On the mobile-recharge screens, picking a value makes the app look up that value's card types and shows a wait spinner. If the lookup fails because the server is unreachable, returns an error, or sends a reply that cannot be parsed, the spinner stays up forever. The agent is stuck behind it even though a "try again" message appears. The spinner should go away whenever the lookup ends, success or failure, so the agent can retry. I also want coverage showing that a refused Orange company invoice payment leaves the pay button usable.

In the Vodafone value screen, the card-type request shows the progress dialog when `progress` is set. Only the success path hides it. The Volley `onErrorResponse` logs the error and picks a toast by error class: `TimeoutError` gives `notConnect`, `ServerError` gives another message. It never calls `progess.HideProgressDialog()`. The `JSONException` catch in the response handler only prints the stack trace. Every failure path therefore leaves the dialog up. I'll add the same guarded `if (progress) progess.HideProgressDialog()` to both places rather than moving the hide into shared code. That keeps the change small and matches how the success path already checks the flag.

For the test, I'm extending the existing air-charge test that already holds the bundles screen. After the Orange refusal, I reset `ShadowToast` so an earlier toast cannot satisfy the wait. Then I call `Backend.stop()` and select index 1 on `spinnerValues` to trigger a lookup that must fail. I wait for the `try_again` toast and assert that `waitSpinnerShown(bundles)` is false. I still need to confirm which error branch an unreachable backend hits and that it really shows `try_again`. If it doesn't, the wait will time out instead of passing silently. The JSON-parse path isn't exercised by this test; I'm fixing it anyway because it has the same flaw.

Stopping the backend mid-test could affect later steps, so the spinner check goes last in that test. The Orange-invoice assertions it already ends with stay in place, and a new test, `orangeCompanyInvoiceRefusedCanBePaidAgain`, repeats them. That test enquires with a number, sets agent credit to 0, and pays. It waits for "No enough credit" and asserts that `pay_bill_orange` is still enabled and no transaction was recorded.